When the app restarts, share tasks that were mid-upload are restored in a state that never runs again, and waiting tasks are restored without the background upload service being started. Interrupted and pending uploads should resume on their own after a restart.

When the manager reloads saved tasks, it restores each task_state exactly as stored. A task saved with state 0, which appears to mean an upload was in progress, comes back as 0. Nothing requeues it because only state 2 is queued and -1 is counted as failed, so the task sits stuck. I'll map a restored 0 to 2 before calling setTaskState, so it is handled the same as any other waiting task. Restored waiting tasks also go through addTask, which probably has side effects I don't want during loading.

Instead I'll put a TaskRunnable straight into taskQueue. After the loop, if taskQueue is non-empty, I'll call ShareTaskService.start(context) once. That way the service starts exactly once and only when there is work. I still need to check that addTask's other effects, such as persisting or notifying, aren't needed here. A test should save a task with state 0, reload it, and check that it is queued as waiting and that the service starts. It should also check that an empty restore does not start the service.